When a merchant picks "企业商户" (enterprise merchant) on the auth type choice screen, the enterprise onboarding web page opens without knowing where it was launched from. It should get a return path back to the merchant main screen, so that finishing or leaving the H5 flow takes the user back to the right place instead of stranding them.

Today AuthTypeChooseActivity calls NavigationHelper.openWebPageWithCallback with the "/merchant/web/WebMerchantActivity" route, the enterpriseBasic URL and an empty string, and passes nothing else. So the web activity gets the url extra but no indication of the originating path. The fix is to pass an extras bundle through the existing helper call, not to build a separate intent. The bundle carries "fromPath" set to "/merchant/main/MainActivity". The finishActivity callback stays as it is. I still need to check whether openWebPageWithCallback already takes an extras parameter or needs a new overload, and whether other callers are affected.

The test starts a merchant device with authStatus "INIT", taps "企业商户" and waits 1500 ms. It then checks two things on the top activity's intent: the "url" extra ends with "/enterpriseBasic", and the "fromPath" extra equals "/merchant/main/MainActivity". This pins the contract the web page relies on.